The view setup code across the app still casts every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. The SDK we build against declares `findViewById` as a generic method, so these casts are redundant. They clutter the code, the IDE and lint flag them as warnings, and they bury real warnings. I want the redundant casts gone across the fragments, dialogs and custom views that look up child views, starting with the trim screen. The fields, the IDs looked up and the runtime behaviour must stay exactly as they are.

In the trim fragment's view setup, most child views are fetched with `findViewById` and then cast to their field type. That covers `TwoDimensionSeekPad`, `VerticalSeekBar`, `SeekBar`, `CircularProgressBar`, `ImageButton` and `TextView`. Some neighbouring lookups, such as `mFineTuningBlock`, `mAutotrimBlock` and `mTrimPadGuard`, already have no cast, so the file is inconsistent. Because `findViewById` is generic in the API level we target, the compiler infers the type from the assignment target. The casts add nothing, and the IDE warns about them.

The fix is to drop the cast and let inference do the work. The generic method still performs an unchecked cast internally. A mismatched layout will therefore still fail with a ClassCastException at the assignment or first use, just as the explicit cast does today. I considered switching to view binding, or extending the ButterKnife binding that the pairing fragment already uses. That would be a much bigger behavioural change with lifecycle implications, and the goal here is only to remove noise.

One edge case needs care: inference needs a concrete target type. Assignments to declared fields or typed locals are fine. So is the array element in the packet test fragment, since `mTestKeypadButtons` is typed. A call chained straight off `findViewById` would lose the type, though, and there it needs an explicit type argument or must keep its cast. Every site in this file assigns to a field before use, and each one is a single-line assignment with the same view ID, so nothing else in the file changes. The same mechanical cleanup applies to the other fragments, dialogs, `NotificationItemView` and `OptFluxBindingDialog`, and I should sweep the rest of the project for remaining casted lookups.

There is no new behaviour to test. The real check is that the project compiles without errors, and the redundant-cast warnings for these sites should disappear. It would also help to smoke-test inflating the trim screen and confirm the seek bars, trim pad and fine-tuning buttons still get their listeners.